In the contract screen, the public field that holds the selected pet is named as if it held a page. It is always a Pet: it is filled from the contract list, passed to the mode panels, and used to match list rows by pet id. Some local variables holding the game-state singleton also have unclear names. This misleads anyone reading the screen, or the other classes that read that field. Please give these names that say what they hold. Every place that uses the field must keep compiling, and the screen's behaviour must not change.

ContractScreen keeps the selected entry in a public field declared as a Pet but named `currentPage`. initContract sets it from the contracts list, taking entry 0 when no pet is passed, and then computes `currentIndex` with `indexOf`. placeEntry reads its `item.id` to load a sprite and its `petId` to tag and find rows. The row-centering loop compares each row's `counter` with its `petId`. switchMode passes it to DragonVeinPanel.buildLayout and to `bindSlot`, selectEntry assigns it before placeEntry and `setSource`, and getTexture stores it in ContractState. Nothing in this code treats it as a page. The name is simply wrong, and it sits right next to real page concepts such as `pageIndex` on the active mode and `view.page`, which makes the confusion worse.

The fix is a plain rename to `currentPet`. I considered keeping the old field and adding a second, better-named accessor. But the field is public and is written directly from several places, so two names for one value would invite drift, and a getter would still leave the misleading field exposed. Renaming the field itself is smaller and clearer.

Because the field is public, other classes break until they are updated. PetSync reads it when it recomputes `currentIndex` after rows are cleared, and it reports an error when the index comes back negative. HudScreen passes `this.model.currentPage` to PetManager.isSpecial, which probably points at this screen. I will search the project for any other reads or writes of the old name, including any reflection or string-based lookups, before I consider the rename complete. The comments that mention the field also need the new name: the Javadoc on initContract says the new panel binds to it, and the comment in selectEntry explains why it is set before placeEntry. PetSync's comment still speaks of the "current page". Its meaning survives the rename, but I may reword it while I am there.

In the same class, showContract and current() hold the GameState2 singleton in a local called `map2`. That name says nothing about what it holds. Both methods only use it to reach `dialogLayer` and `petSubScreenName`, so I will rename it to `game`. It is local, so the rename has no reach outside each method.

There are no real edge cases in behaviour, because no logic changes. The null-list path still copies and sorts the owner's stored pets. The null-pet path still selects index 0. The ordering constraints the comments describe stay as they are: the mode is applied last in initContract, and the pet is assigned before placeEntry in selectEntry. The one risk is a missed reference elsewhere, and the compiler will catch that for Java sources.

For testing, the main check is that the whole project builds. After that, a behavioural check should confirm that opening the screen with and without a starting pet selects the expected entry and index. Moving between entries should reuse rows tagged with the same pet id instead of duplicating them, and the selected row should still be centred. Switching modes should bind the same pet, and the HUD's hint flag should follow the selected pet just as it did before.